When no sending scope is selected and "include all" is off, the confirmation dialog ("无发送范围，将默认发微博大厅") still switches "include all" on, even if the user presses Cancel. The setting should change only when the user confirms. Cancelling should leave their scope choice as it was, so the screen doesn't quietly alter a setting they declined.

In this else branch, reached only with nothing selected and includeAll unset, the code appends "-1" to sb and sets includeAll = true before it builds the AlertDialog. The flag is therefore on no matter which button is pressed, and the neutral (cancel) button, handled by ScopeNeutralClickListener, leaves the activity with includeAll already flipped. The fix is to move the assignment into the positive path. I don't want to change ScopeConfirmClickListener itself, since it may be used elsewhere and its internals still need a look. So I build it once as a final local and wrap it in an anonymous DialogInterface.OnClickListener that sets includeAll and then delegates with the same dialog and which arguments. This needs the DialogInterface import. sb still gets "-1" up front, as before, and the positive listener still receives sb.

A test should confirm that pressing cancel leaves includeAll false. It should also confirm that pressing sure sets includeAll before the confirm listener runs, in case that listener reads the flag.